The RecyclerView adapters in the author screens pass raw numeric codes like 30000 and 30004 to onItemClick. That makes it hard to tell which click is which, and each listener has to match the same numbers by hand. Replace these codes with shared, named click-type tags used across all adapters.

Right now AuthorExchangeAdapter sends 30000 when the whole row is clicked and 30004 when the image is clicked, both through getRecItemClick().onItemClick(position, bean, tag, holder). The other adapters work the same way: 30001 for delete, 30002 for like, 30000 for a row click. Nothing ties these numbers together, so any listener that matches on them has to hard-code the same values, and one typo silently sends a click down the wrong branch. I'll point every adapter at constants in a global TagUtils class: ITEM_CLICK, ITEM_DELETE, ITEM_LIKE, and EVENT_AUTHOR_CHECK_IMAGE for the image tap here. The null-listener guard stays as it is.

The constants have to keep exactly the old values, so callers that still compare against literals keep working. Those listeners probably live in the fragments or presenters, and they still need a look so they can switch to the same names. A test should check that each constant equals its old number and that the two clicks in this adapter still send different tags.